In Form's buildDefinition, the loop variable for each form item is called items1. The name reads like a second collection rather than the single FormItem being serialized, so the loop is harder to follow than it needs to be. It should be renamed for readability, with no change in output.

buildDefinition walks the items vector and, for each entry, casts it to FormItem and appends an item block holding type, label, key (trimmed and upper-cased) and order. The local holding that entry is named items1, which looks like a sibling of the items field and suggests a list rather than one element. I want it to say what it is, so I'm renaming it to item. Naming it formItem would also work, but item is short and the cast already states the type.

This is a pure rename within the loop body. The emitted strings, the i+1 numbering and the calls to getTypeId, getLabel, getKey and getOrder all stay exactly as they are. The variable is local to the loop, so nothing else in the file or elsewhere refers to it. A test only needs to confirm that the generated definition text for a form with a few items is byte-for-byte unchanged.